On the factory test screen that confirms a master clear, the warning toasts ("Test is not All Pass", "serialNumber is null", "BoardId is null", and the Wi-Fi, Bluetooth and Ethernet MAC messages) are meant to stay up long enough for an operator to read them. Instead they disappear quickly, and the build tooling flags these toast calls as using an invalid duration. Operators can miss why the reset was refused. The warnings should use a valid duration and show for the platform's long duration. The same identifier messages on the 2D-code info screen should behave the same way.

In `MasterClearConfirm`, every failure toast is built with `Toast.makeText(context, ..., 5000)`. This covers the not-all-pass branch and each missing-identifier branch in the QR-building path: serial number, board id, Wi-Fi MAC, Bluetooth MAC and Ethernet MAC. The author clearly wanted roughly five seconds on screen. But `Toast` does not take milliseconds. Its duration argument should be one of its two constants, `LENGTH_SHORT` or `LENGTH_LONG`. As far as I know, the notification service treats anything that is not `LENGTH_LONG` as the short delay. So 5000 most likely gives the shortest toast, the opposite of what was meant, and lint reports it as a wrong constant.

The fix is to pass `Toast.LENGTH_LONG` at each of these call sites. The code might seem to invite a custom-duration approach, such as re-showing the toast or writing a timed view, to get exactly five seconds. Nothing about these warnings needs that precision, and the intent is only to keep them up longer than normal. `LENGTH_LONG` matches that intent and stays within the documented API. The message texts, the `skip_info` lookups in `reset.force`, and the `isSuccess` and `isAllPass` assignments all stay as they are. Only the duration changes.

`Info2DCodeActivity` has the same five identifier toasts with the same 5000 literal, so they get the same treatment to keep both screens consistent. While I am in that file, its board-id line calls `replaceAll` directly on `TestUtils.getBoardId()`. That would throw if the id came back null before the emptiness check could show the toast. Switching it to `StringUtils.replace` lets a null board id fall through to the "BoardId is null" message. I leave `MasterClearConfirm`'s `getWifiMac` and `getBluetoothMac` handling alone. Whether those getters can return null probably still needs a look.

A test should pin down that each failure path shows a toast with duration `LENGTH_LONG` and the unchanged message text. For example, it could check the latest toast's duration and text under Robolectric after forcing an empty serial number or MAC. A lint run should also report no wrong-constant warnings for these calls. In the info activity, a null board id on a non-Eposter device should produce the board-id toast rather than a crash.